The feed transform code no longer matches the feed model classes it fills. It writes to item fields and reads autocomplete-mention fields under names those classes no longer use, so it fails to build. The feed list can now also hold header and loading rows next to real feed items, and the activity update pass assumes every row is a feed item. I want this code to set the item owner, outfit image, challenge flag and mention display names through the models' current fields, and to update only real feed items. Non-feed rows should be left alone.

Right now createFeedItemItem sets the item's owner through an `owner` property. For shareUserItem it uses fromUser. For reshareUserItem it uses toUser, and it returns null when toUser is missing. The quick-add overload copies `quickAddItemItem.owner` into that same `owner` property. The mention loops in both builders look up the display name by comparing `it.userId` on each autocomplete mention. createFeedItemOutfit writes the layer2 object id into `imageUrl2` and marks challenge outfits with `isUserChallenge`. updateFeedListData walks `feedListData.itemList` directly and treats every entry as a feed item.

None of these names line up with the model classes any more. The cache code that goes with this work stores the item owner on FeedItemItem as `user3`, with its id in `imageUrl3`, and sets `quickAddItem` on the feed item. The mention callable reads `item.id` from its mention entries. So the owner goes to `user3`. The mention lookup compares `it.id`, and the resulting `user.name` still feeds `displayName`. The outfit's layer2 value goes to `imageUrl`, and the challenge flag is `isUserChallengeOutfit`. The quick-add side keeps `owner` as its name, so that overload still reads `quickAddItemItem.owner` and only the target changes.

The layer mapping in createFeedItemOutfit is odd. Object ids land in fields called thumbnailUrl, creatorName, creatorAvatarUrl and shareUrl. This task is only about naming, so I change just the layer2 target and keep the other layer branches as they are. Whether those field names fit what they hold is unclear and probably needs its own look.

In updateFeedListData, the item list now holds header and loading rows too, so it is no longer a list of FeedItem alone. I could cast each entry, or check the type inside the loop and skip non-matches. Filtering the list with filterIsInstance<FeedItem>() is shorter. It gives the loop body a properly typed item, so none of the matching and counting code inside has to change. It also drops non-feed rows without any special case, and I'll add a short comment saying why. The filter builds a new list on every pass of the outer loop over objectList. For feed pages that cost is small, so I accept it.

Edge cases: a list that holds only header and loading rows should run through with no work and no error. Mention entries whose id matches no autocomplete entry still get their userId set and simply have no displayName, as before. The reshare path still returns null when toUser is absent. Other callers that read `owner`, `imageUrl2`, `isUserChallenge` or the mention `userId` probably need the same renames, and I'll search the project for them. The model classes themselves also need to be checked so that these fields exist with matching types.

Tests should check several things. A shareUserItem gets `user3` from fromUser, and a reshareUserItem gets it from toUser. A mention id that matches an autocomplete entry's `id` produces that entry's name. layer2 ends up in `imageUrl`, and shareUserChallengeOutfit sets `isUserChallengeOutfit`. updateFeedListData, given a mix of header, loading and feed rows, changes only the feed items and does not throw on the other rows.